Preference reads and writes in this helper class can interfere with each other when called from more than one thread. A global int write can go to the per-package store, or a string read can hit the shared "quickGameEngine" store, because the calls pass through shared static state. Each call to setIntPref, setStringPref, getStringPref and getIntGlobalPref should always act on its own intended store, whatever else runs at the same time. Behaviour seen by callers, including the defaults for missing keys, should not change.

Right now these four methods assign the static fields prefs and prefsEditor and then use them. setIntPref points prefs at the "quickGameEngine" store. setStringPref points it at the store returned by getSharedPrefs for packageName. Both reads do the same kind of assignment. Because the fields are class-wide, a thread can be interrupted between setting prefs and calling edit() or getString(). Another thread can then repoint prefs at the other store, and the first thread writes or reads in the wrong place. The comment in setIntPref says int prefs and string prefs are kept in separate stores, and this race breaks that.

The smallest fix is to stop touching the shared fields in these paths. Each method can hold its SharedPreferences or Editor in a local variable, so every call is self-contained. I could make the methods synchronized instead. That would still leave the static fields as a hazard for any other method in the class that uses them, and it would serialize unrelated calls for no benefit. Locals cost nothing and remove the shared state from these paths completely. Other methods in the class may still read or write prefs or prefsEditor. I need to check them before I consider removing the fields. I leave them declared for now.

Behaviour has to stay the same. A missing string still returns "", a missing global int still returns 0, and writes still go through apply(). A test should fire setIntPref and setStringPref concurrently many times, then check that each value exists only in its intended store. It should also confirm both defaults for missing keys.